When the splash screen is set up by StationLoadTask, the map and search buttons should behave as they do after StartupDataTask. The map button should open the map, and the search button should open the marker screen once a location has been found. Today those two click listeners only accept a StartupDataTask, so StationLoadTask cannot use them.

OpenMarkerDemoClickListener currently keeps a StartupDataTask and reaches through task.activity to read locationFound and to start OpenMarkerDemoTask. OpenMapClickListener does the same to start OpenMapTask. Neither listener needs anything from the task except its activity. StationLoadTask also exposes an activity, but it wires mapButton to MapVersionCheckListener and searchButton to ReloadButtonListener. I don't want to copy the listeners or pull out a common base type for the two tasks. Instead I'll store the MainSplashActivity directly and add a second constructor that takes a StationLoadTask. The existing constructor stays, so the StartupDataTask callers keep working.

The activity is now captured when the listener is built rather than read at click time. I'll need to confirm that StationLoadTask's activity field is already set when these listeners are constructed. The locationFound check still happens at click time, so clicks made before a location is found still do nothing. After that, StationLoadTask should wire mapButton and searchButton to these listeners.

A test should check three things. A click before locationFound is set starts nothing. A click after it is set starts OpenMarkerDemoTask. The map button always starts OpenMapTask.